On some device configurations the home screen's bottom control bar crashes or lays out wrongly. When the language button is not created, the code that positions the quick-rotation button and the atmosphere button still reads its id, which raises a null pointer exception. Separately, in full-width control mode, the bar's end and the logo's start are not properly pinned to the parent. The home page should open without crashing whether or not the language button exists, and the full-width layout should stay attached to the screen edges.

Both the atmosphere button, through its startToEnd, and the rotation anchor, when songConfig.ui.lightCtrl is false, chain off languageButton.getId(). When languageButton is null, both calls throw. The comment near addRotationButton says the anchor must already have been added, so I keep the order as it is and only pick a different anchor. The right fallback is aiHelpButton, which appears to be the control placed just before the language button. When the language button is missing, the next item should attach to the AI help button. That keeps the row contiguous instead of leaving a gap or jumping back to the parent. I use a null check inline rather than forcing the language button to always exist, because whatever config leaves it null is probably intentional. I'm inferring that aiHelpButton is always non-null on these paths, so that still needs a look before I rely on it.

In the full-width branch, the control layout sets endToEnd = 7, which is a bare magic number. It is clearly meant to be ConstraintLayout.LayoutParams.PARENT_ID, so I use the constant. The other layoutParams block on that path sets only a 20dp start margin in the full-width branch, with no startToStart. Without that constraint the margin has nothing to act against. The else branch already constrains start to the parent, so I add the same startToStart = PARENT_ID to the full-width branch.

A test should build the fragment with the language button absent, once with lightCtrl off and showQuickRotation on, and once with the atmosphere button present. It should check that nothing throws and that both buttons anchor to aiHelpButton. In full-width mode it should check that both the start and end constraints resolve to the parent.